The view-binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(TextView)` or `(FrameLayout)`. The method's return type already infers the target, so these casts are redundant noise that lint flags. Drop them across the binding classes and keep behaviour exactly the same.

In `VideoTabBinding.bind`, each view (container, dVideo, sVideo, topLayout) is looked up with `rootView.findViewById(id)` and cast to its declared type before the null check breaks out of `missingId`. The same pattern runs through ZpBinding, SignBinding, WithdrawBinding and probably other binding classes. Because `findViewById` is generic in the return type, the assignment target already supplies the type, so the explicit cast adds nothing. I remove only the cast and leave the ids, null checks and `break missingId` flow as they are.

The main edge case is a wrong widget type at an id. Without the written cast, an implicit cast is still inserted, so a layout that declares some other class still throws ClassCastException at that assignment. The existing comments about types, such as the one on QYToolbar, therefore stay true. This works only if the project compiles against an API where `findViewById` is generic, which is worth confirming. A test should check that binding a valid layout still succeeds and that a missing id still reports that id.